On the measurements map, changing the chemical type or toggling map optimization while markers are still loading starts a second plot next to the first. Both can clear the map and add markers, so old and new results mix. Only the latest selection should end up drawn on the map.

Right now plotMapMarkers, inside mapContext, launches a fresh coroutine on lifecycleScope each time it is called. That coroutine clears googleMap and then loads and adds markers. Nothing tracks earlier launches. If the user taps a radio button such as nitrate and then the optimize checkbox quickly, two coroutines run at once. Whichever finishes last wins, and the markers map can also pick up entries from both. I keep a single Job field for the plot in progress, cancel it at the top of the mapContext block, and store the new launch in its place. Tying cancellation to the fragment's lifecycleScope would be too coarse. A flag checked at the end would still let stale work add markers. Cancellation only stops the old plot at its suspension points, so the try block probably needs checking so it does not swallow CancellationException as an ordinary error. The test triggers two plots back to back, waits until the lifecycleScope job has no children, and then expects the map's child count to be 2.